SkuCatalog still relies on an in-house `json` package whose JsonObject offers `addProperty`, `keys()` and a static `parse`. The rest of the app, including the paywall fragment that reads the SKU map and RightsManager, now works with the minimal-json library's `com.eclipsesource.json` types. SkuCatalog should build, check, store and return its SKU map as that library's JsonObject, so callers get one consistent type.

Today SkuCatalog imports `json.JsonObject`. It fills the default map (`sku_month`, `sku_year`, `sku_lifetime`) with `addProperty`. It checks for the lifetime SKU through `keys().contains`. It reads the stored string with the static `JsonObject.parse`. The in-app fragment now declares `final JsonObject skus = SkuCatalog.getSkus()` using the eclipsesource type and reads values with `get(...).asString()`. So the return type has to switch, or that code will not compile. RightsManager already parses stored JSON with `Json.parse(...).asObject()`, and I follow the same pattern.

The mapping is direct. `addProperty` becomes `set`, which also replaces an existing name instead of adding a duplicate the way `add` would. `keys()` becomes `names()`, and `JsonObject.parse` becomes `Json.parse(...).asObject()`. One edge case needs a look: `Json.parse` throws on an empty string, unlike a parser that might return an empty object. I still need to check what `SharedData.getSkus()` returns before anything is saved, since the `isEmpty()` fallback to the unsaved defaults depends on it. A test should cover three cases. An empty or missing store should yield the three defaults. `ensureLifetimeSku` should add and persist `sku_lifetime` only when it is absent. A stored map should round-trip through `toString()`.